FollowFragment still reaches its views (the header tab, the select-tab and search icons, the follow list and the swipe-refresh layout) through Kotlin synthetic view properties from the follow_fragment layout. We want the fragment to stop depending on the synthetics and look up its views explicitly. Behaviour must stay the same, including the refresh spinner code that can run after the view is gone.

Right now the fragment imports kotlinx.android.synthetic.main.follow_fragment.* and uses header_tab, iv_select_tab, iv_search, rv_follow and follow_swipe_refresh as if they were fields. The same move away from synthetics is happening in the home fragment, the tab manager view and the splash ad dialog, so I follow the same pattern here. Each one becomes a private getter that calls findViewById on the fragment's view and keeps the old name, so every call site but two stays as it is. A getter does a fresh lookup each time instead of holding a reference, so nothing stale survives view destruction and there is no binding to clear.

Most of the views are only touched while the view exists, so requireView() fits them. follow_swipe_refresh is different. The loading code already reaches it through follow_swipe_refresh?.let and posts a Runnable that later sets isRefreshing, which means it is expected to be null sometimes. That Runnable can run after the view is torn down, and requireView() would throw there. So I make this getter nullable and base it on view?.findViewById. Then I add ?. where it sets the refresh listener and inside the posted Runnable. A test should load follow data, destroy the view before the posted Runnable runs, and check that nothing crashes. It should also check that pull-to-refresh still calls loadFollowData.